When `ResultMessage` parses an authentication progress message, its local variable names suggest time remaining and time to complete. The fields they fill in `AuthProgressState` are actually `step` and `value`. The parsing should read plainly, so nobody mistakes which bytes feed which field.

Today the progress branch reads two big-endian unsigned 32-bit integers. Bytes 8 to 11 go into `timeToComplete` and bytes 12 to 15 go into `timeLeft`. It then builds `AuthProgressState` with `step = timeLeft` and `value = timeToComplete`. The mapping itself is right, but the names work against the fields. A reader has to cross-check the constructor call to learn that the "time left" word is the step. That invites someone to "fix" a swap that does not exist. I'll rename the locals to `value` and `step` so each one matches the field it populates, and keep the byte offsets, masking and shifts exactly as they are. This is a rename only, and behaviour should not change.

Since the result doesn't change, a test should lock in the current layout. Bytes 8 to 11 land in `value` and bytes 12 to 15 land in `step`. The example from the comment, 00 00 01 2C, decodes to 300. High-bit bytes need a case too, so the 0xFF masking is proven to stop sign extension per byte. Any other code or docs that describe these fields as time values probably deserve a look for the same wording.